Some methods in the schema upgrade code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour exactly as before.

The method that finds the default Mac scheduled scan template first resolves the localized daily scan name from TEMPLATE_RES. It then runs an XPath query on the container for a MacAdminDefinedScan whose Name attribute matches that name, and casts the result. The result goes into macAdminDefinedScanTemplate, which is returned at once and used for nothing else. That local is the whole problem. It adds nothing to readability and is the pattern analysis tools flag. The anonymous IOpAppProtTemplateRetriever in the 12RU3-to-12RU4 upgrade has the same shape with ospTemplate, so I am fixing both the same way.

I will return the cast XPath result directly and keep the name lookup as its own statement. The name is used in the query string, so keeping it separate keeps the query readable. Inlining it as well would only make the expression harder to read. There are no new edge cases. If nothing matches, the same value is returned and the same cast runs in the same order. The declared TransformerException is unchanged. No callers need changes. A test only needs to confirm that the template is still found by its localized name, and existing upgrade tests probably already cover that.